The handler classes that NodeGroup builds while decoding have placeholder names: NodeHandlerOne, NodeHandlerTwo and NodeHandlerFour. These names say nothing about what each handler does. The bzip2-style decompressor is also named only Decompressor, which hides which format it handles. Anyone reading the decode paths has to open each class to learn its role. I want these classes renamed across the project so their names say what they are. Behaviour, wire format and decode order must not change. Every place that refers to them, including NodeGroup, must still compile.

NodeGroup has several decode loops. Each reads an unsigned byte as a kind, stopping when the kind is 0, and picks a handler from it. KIND_ONE builds a NodeHandlerOne, KIND_QUAD a NodeHandlerFour, KIND_TRIPLE a SyncState, and anything else a NodeHandlerTwo. The loop then calls handler.decode on the reader. One path also appends the handler to a list, and the comment there requires decode to run before the append. The same dispatch is repeated in at least four places. The archive unpack path calls Decompressor.decompress with a level argument of 9, and the other branch goes through Archive.sharedDecoder.

The problem is naming only. SyncState already has a descriptive name, but its siblings are numbered. Having read what each class decodes, I am renaming them. NodeHandlerOne becomes ServerEntry, NodeHandlerFour becomes Client, NodeHandlerTwo becomes ObjectSlotState, and Decompressor becomes Bzip2Decompressor. I am doing this as a rename of the classes themselves, not by adding subclasses or aliases. Aliases would leave two names for the same thing and would not make the dispatch any clearer.

It is tempting to also pull the four copies of the kind-to-handler dispatch into one factory. I am leaving that out on purpose. The copies are not identical. They use different guard checks and different decode arguments: one path returns early or throws IllegalStateException, while the others throw RuntimeException. Merging them would mix a behaviour change into what should be a mechanical rename. Each branch keeps its kind constant, guard and argument exactly as it is, and only the constructor name changes.

Other files need the same treatment. The class declarations and their file names change, and so does every other reference to the old names. That probably includes any instanceof checks or casts elsewhere, which I still need to search for. The same goes for callers of Decompressor.decompress outside NodeGroup. I also need to check that no code looks these classes up by name through reflection or serialization, since the compiler would not catch that.

A test should pin down the mapping from kind byte to concrete class. A stream holding KIND_ONE, KIND_QUAD, KIND_TRIPLE and some other kind, ended by 0, should produce ServerEntry, Client, SyncState and ObjectSlotState in that order. The list should contain only handlers that have already been decoded. Another test should run a bzip2-compressed archive entry through the unpack path and check the output matches the expected bytes. Together these show that only the names moved.